The boss health bar title always shows the fallback text "Boss" instead of the boss's configured display-name, even when one is set for that boss. Players should see the real boss name in the bar title so they can tell which boss they are fighting.

When building the health bar, BossManager reads the color, the style and the title template from KinglyBosses.config under otherOptions.bossHealthBar. It then reads "bosses.<name>.display-name" from that same config file. Per-boss settings are stored elsewhere. BossDeathListener, for example, reads "bosses.<name>.allowBossRespawn" and MaxRespawn from KinglyBosses.configuration. The display-name lookup therefore probably never finds the key, the "Boss" default is used, and a template like "&c{boss}" ends up as "&cBoss".

The fix is to read only the display-name from KinglyBosses.configuration. The otherOptions keys stay on config, because they belong to the general options file and moving them would break colors and styles that already work. If a boss really has no display-name, the title should still fall back to "Boss". Other places that read per-boss keys may have the same mismatch and need checking. A test should set a display-name in the bosses file and confirm that the {boss} placeholder resolves to it. It should also confirm that the fallback still appears when the key is missing.